In the inventory list, each type's first row is supposed to carry a heading such as "Vaccination list" or "Medicine list". Right now these headings vanish once the list is scrolled. After the user scrolls away and comes back, the vaccination heading at the top is gone. A heading further down, such as the medicine one, can also fail to appear when a recycled row lands on it. The headings should show on the first row of every type every time it is displayed, however the user scrolls. Without them the grouped list is hard to read.

The adapter keeps six counters as fields: vaccination, medicine, grass_bale, bait_sack, sponge and earring. onBindViewHolder increments the counter for the bound row's type. It shows tvType with the type's heading only when that counter equals 1 and the row is of that type. The counters are never reset. The first time position 0 is bound, vaccination becomes 1 and the heading shows. When the RecyclerView rebinds that position after scrolling, the counter is already past 1, so the heading is hidden. Bind order also follows scrolling rather than list order. Separately, the else branch sets tvType to GONE, and nothing in the method ever sets it back to VISIBLE. So a holder that was hidden once stays hidden when it is later recycled for a header row.

My fix makes the decision depend only on the position. On each bind I zero all six counters and count types from index 0 up to and including the position. Whether a row is its type's first occurrence then comes from the data, not from bind history. I keep the existing equals-1 check and the per-type heading text unchanged. In the header branch I set tvType to VISIBLE, so a recycled hidden holder shows its heading again. Another option would be to compare the type with the previous row's type. That assumes rows of one type are contiguous, which probably holds for this list but I have not confirmed it. Counting from the top works regardless of order. The cost is linear in position on every bind, which is acceptable for an inventory list of this size.

Some edge cases need care. A type outside the six keys changes no counter and matches no flag, so it still falls to GONE. The outer mData.size() > 0 guard stays as it is. I also rewrite the field comment and the else-branch comment, because they describe the old never-reset behaviour.

A test should load enough rows to push one type off screen: a dozen vaccination items followed by a medicine item. It should scroll to position 0, then to the medicine row, then back to 0, doing a layout after each step. Each time, the header view at that position must be VISIBLE and read the expected type name plus the list string. A row belonging to another farm should not disturb this.